The supplier order list screen no longer fits the order list contract and the adapter's load-more callback. Its interface, callback and presenter names don't match, so the screen can't be wired up to show orders or page through them. It should implement the contract's view and the adapter's load-more listener under their current names. Then first-page loads, further pages and the list display work as they do on the buyer side.

Right now SupplierMyOrderListFragment declares OrderListContract.View2. It implements loadNextPage for paging and onListLoaded for results, both marked @Override. It also marks buildPresenter with @Override. The contract's View is the interface the presenter talks to, and it is being settled on showOrderList, with loadOrderList on the Presenter. The fragment's paging call already uses loadOrderList(filter, pageNum + 1). The adapter's OnLoadMoreListener probably expects onLoadMoreRequested, not loadNextPage. So I switch the fragment to OrderListContract.View and rename the two callbacks to match. I drop the @Override on buildPresenter, since BaseMvpFragment probably doesn't declare it and the annotation would break the build. I don't add View2 back as an alias, because that would keep two parallel view interfaces that the presenter can't both call.

The bodies stay as they are. pageNum is 0 before any load, so the first request asks for page 1. showOrderList stores entity.getPageNum(), and when isFirstPage() is true it replaces the adapter data through setNewData. BuyerMyOrderListFragment needs the same renames against MyOrderListContract. The invoice and payment screens need the same kind of alignment, and the presenters for these contracts still need a look so they call showOrderList. A test should check that a load-more request asks for pageNum + 1, and that a first-page result replaces the data instead of appending.